Logging calls in the onboarding and cloud sandbox code still use the terse `logger.d` and `logger.e` shorthand. Other classes are moving to the spelled-out `debug` and `error` names in the same change set, so this code needs to match. One place where it shows up is the warm-up coordinator that runs after the onboarding popup. Leaving these calls behind would keep two naming styles in use and would block retiring the short forms. The wanted result is that every call site in this class uses `debug` and `error`. Log levels, tags and message text must stay exactly as they are.

The warm-up coordinator logs at two levels. A blank `normalizedSandboxId` logs an error through `logger.e` and returns before any step runs. A warm-up start and finish line is logged through `logger.d`. `runWarmUpStep` logs start, success and cancellation through `logger.d`. It logs failure through `logger.e`, swallows that failure and moves on to the next step. The same logger interface is being switched across many classes, including the auth replay service, the pending sync runner, the growth repository and the popup action executor. So in this file the work is just the call sites.

I'm renaming each call to its long form and nothing else. Every `d` becomes `debug` and every `e` becomes `error`, with the same TAG and the same interpolated strings. I won't wrap the logger or add an alias. The point is to have one spelling everywhere, and a shim would keep the old names alive. Keeping the levels one-to-one matters. Turning a cancellation or blank-id line into a different level would change what shows up in filtered logcat output, and that is not part of this task. The control flow stays as it is. The cancellation branch still rethrows after logging. Other throwables are still logged and absorbed, so one failed step does not stop the steps after it.

Beyond this file, I still need to check that the logger type actually exposes `debug` and `error` with the same (tag, message) signature. I also need to confirm that no call to `d` or `e` is left in the files not yet touched. Any remaining call probably breaks the build if the short forms get removed. For tests, a fake logger should confirm two things. First, a blank or whitespace-only sandbox id records exactly one error-level entry and runs no steps. Second, a step that throws records an error-level entry with the step name, while a cancelled step records a debug-level entry and still rethrows.